The carton product receiving screenshot is taken at the top of the screen, so the end of the screen never appears in it: the MRP issues and the Report and Mark done buttons. The screenshot should show that end, taken only after the "Saved" message has gone.

Right now, CartonProductReceivingTest receives a second MRP row and waits for the text "Mismatch MRP (₹175.0) Qty". Then it calls screenshot("carton-product-receiving") right away. With two MRP rows, the issues and the buttons below them probably fall past the visible area. The "Saved" message may also still be on screen and cover part of the result.

First I wait until shown("Saved") returns null. Then I walk up the parents of the view inTop(R.id.mrpList) to the first NestedScrollView and call fullScroll(View.FOCUS_DOWN). After that I call idle(3) so the scroll settles before the screenshot. Walking up from mrpList finds the scroll view without depending on its id, and it matches what ProductReceivingTest does at the same point. I add imports for View and NestedScrollView. In the sibling test I also assert that markDoneBtn is fully visible. Here the change only reaches the screenshot. The assertion that follows still checks that receivings(4111) has two entries.